When the user confirms a reset in the blender screen, the handler clears the picture layout's background using a bare 0 for the colour. That works, but readers have to trust a comment to know it means transparent. Replacing the bare 0 with the named framework value would make the reset's intent clear without changing behaviour.

In ResetConfirmListener's onClick, confirming a reset removes all views from layersLayout and sets backgroundImage's bitmap to null. It then calls pictureLayout.setBackgroundColor(0) before setting the default big_bg_portrait_1_1 drawable and cancelling the dialog. The 0 is correct, because an ARGB int of 0 is fully transparent. But the meaning sits only in the comment beside the call. I want to use Color.TRANSPARENT from android.graphics instead, which has the same value 0, so behaviour is identical. The comment can then get shorter, and I need to add the Color import. This fits the same cleanup in sibling files, where SDK_INT 16, "mounted", the pick action string and Toast duration 0 become framework constants.

There are no edge cases, because the value itself does not change. The order of operations also stays the same: the old bitmap is still cleared before the new one is set. A test is probably not needed. If one is written, it should check that after a confirmed reset pictureLayout's background is transparent and the default image is set.